The product book details screen's image pager shows only the example picture the server sends and leaves out the product's poster. The poster should come first in the pager, followed by the example pictures, with one dot per page, so users see the product's main image.

The test for ProudctBookDetails loads a product whose server data carries one example picture. It currently asserts that the pager adapter holds a single page and that the dots group under books_ll_details_dotsgroup has a single child. That matches the test comment, which says the server gives no poster, so presumably the details screen never picks up the poster. Probably the poster field is not read from the response, or it is read but not added to the list of images the pager is built from. The fix belongs in the details screen and whatever parses the product response. Those classes still need a look to find which one drops the poster.

I want the poster at index zero and the example pictures after it. The dots need to stay driven by that same image list so their count always matches the pager's count. There is an edge case where the poster is missing or empty. In that case it should probably be skipped rather than shown as a blank page. For this fixture the test should now expect two pages and two dots, while the title check in books_details_duck_tv_show stays unchanged.